The home screen's quick actions section and its header modifier call things by unclear, terse names: a composable shares its file's name, and inspector helpers go by single letters. We want them called by descriptive names so the code reads clearly. Behaviour stays the same.

In HomeScreenContent, the QuickActions case calls QuickActionsKt.QuickActions. The composable carries the same name as the enum value and its file, so it is easy to misread at the call site. I am renaming it to QuickActionsScreen. The declaration probably sits in another file, and that one and any other callers have to change with it, or this will not compile. The header modifier also reads InspectableValueKt.c and InspectableValueKt.a(). Those names say nothing. I am replacing them with a literal 0 for the local `stable` and with getNoInspectorInfo() for the inspector function.

Writing 0 inline is only correct if c really holds 0 here. I still need to check that before I trust the literal. I also have to confirm that a() and getNoInspectorInfo() return the same no-op value. That matters because the result goes straight into p.B_2 together with `center`.

Nothing about the rendered output should change. A screenshot or composition test of the home screen with the QuickActions section and the Header should stay the same before and after, and that is what it should check.